On the phone, the desktop's custom tab shows each mirrored page, and a page that differs from the partner is marked as such. The user still cannot settle that difference from the phone. For a page that is still pending, the phone screen should offer a way to decide on it, either keeping it or deleting it. The decision should then be recorded for that page and its revision, so the mirror no longer stays pending.

PhoneTab currently loops over only the keys of bestand.personal.mirrors and renders each page through ScreenContent kind 6. Nothing there looks at the mirror's status, so a "pending" page is shown but cannot be acted on. The service already has decideMirror(seite, revision, geloescht). Until now only the engine test called it directly, and that test checked that the mirror became "kept". I'm moving that check to the UI, so the engine test stops at asserting that the page arrives as "pending".

I iterate the map entries instead of the keys, which gives me the PersonalCustomMirror. For a pending one I add a SecondaryButton labelled with R.string.seite_entscheiden. The button runs ActionTask kind 13, which matches how the other generated screens drive actions. That task probably fills a remembered Pair<String, Long?> holding the page and its revision. I still need to look at how kind 13 populates that state. When the state is non-null, I show an AlertDialog. "Behalten" confirms with geloescht=false, and the existing wischen_loeschen string dismisses with true. Dismissing the dialog any other way just clears the state. The revision is nullable, so I fall back to 0L, though I should check that decideMirror handles 0 sensibly. Failures go through ErrorFormatter into a toast, wrapped in runCatching so the dialog never crashes the tab.

The screen test needs a mirror with revision 3 and an enabled personal state on both sides, so the button appears. It then clicks the decide button and "Behalten", and waits until the status becomes "kept".